The status panel still depends on the project's private wrapper types for Dp units and alignments: the DpUnit and DpUnitCompanion classes and the AlignmentCompanion class in app.ui. Other composables are moving off similar wrappers, and this file should follow so the codebase uses one consistent set of unit and alignment types. The panel must look and behave exactly as it does now: same header height and padding, same row and column alignment, same spacing between title and subtitle. Nothing visible should change. The goal is consistency, and less reliance on wrappers that are on their way out.

Right now StatusPanel uses DpUnit.Companion, held in a local of type DpUnitCompanion, in two places: the static initializer that builds screenPadding and the header composable. Neither use does any work. The local is assigned and never read, and the real sizes are passed as plain floats such as 20, 40, 15 and 8. The row and column measure policies take their alignments from AlignmentCompanion.rowVerticalAlignment and AlignmentCompanion.columnHorizontalAlignment, so the file imports three wrapper types only for these few references.

The same kind of migration is going on elsewhere. Other composables are swapping their local unit wrappers for androidx.compose.ui.unit.Dp.Companion and taking alignments from app.ui.Alignments. I want StatusPanel to match them. I'll type the two dp locals as androidx.compose.ui.unit.Dp.Companion and fully qualify that name rather than import it. That keeps it clearly apart from any other Dp names in the project and matches how the sibling files write it.

For the alignments I'll read rowVerticalAlignment and columnHorizontalAlignment from app.ui.Alignments. This assumes Alignments exposes fields with exactly those names and with types that RowLayout.rowMeasurePolicy and ColumnLayout.columnMeasurePolicy accept. Those names are specific to this file, so I still need to check that Alignments defines them.

I could delete the unused dp locals altogether, since they have no effect. I'll keep them with the new type instead, so this stays a type swap and the diff is easy to review. I'll leave the Alignment.Companion.getClass() call in place as well. After the switch, the imports for AlignmentCompanion, DpUnit and DpUnitCompanion can go.

Nothing about behaviour should change. The measure policy flags stay at 54, and the header padding and the 8 spacing are untouched. The main check is that the file compiles, and that nothing else in the project still uses the old wrappers if they are meant to be removed. A snapshot or layout test of the status panel should confirm that the header row is still vertically aligned, the column content is still horizontally aligned, the header is still 40 high with 15 horizontal padding, and there is still 8 of space between title and subtitle.